The coroutine bodies in the conversation state package are cluttered with local variables that are assigned and never read: a suspension marker, a copy of Scheduler.properties, and a single property pulled out of that array. They also carry imports that exist only for those locals. This noise hides what each body actually does. The bodies should read plainly, and their behaviour must stay exactly the same.

Right now SaveVisitTypeCoroutine.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It also copies Scheduler.properties into kPropertyArr and picks out Scheduler.properties[1] into kProperty, and neither is used again. The real work is in the other lines. It calls throwOnFailure, takes visitType.name(), calls owner.getClass() as a null check, and then puts the string through owner.visitTypeHeader into the KeyValueStore. I'll delete the three dead locals and the CoroutineSingletons and KProperty imports. I'll leave everything else in place, including the getClass() call, because it keeps the NPE on a null owner. Indexing properties[1] can't throw unless the array is null or shorter than two entries, and that is probably never true, but I should check how Scheduler.properties is set up.

The sibling coroutines have some of the same leftovers, so I'll clean up ReadClientId, SaveString, SaveClientId, and the others in the same pass. That way the package stays consistent. For testing, I want a check that saving a visit type writes name() under the header's key and class. A null visitType should still throw NullPointerException before anything is written.